When downloading product images, the HTTP client's connection manager is shut down only on the successful path. If a ClientProtocolException or IOException occurs, or the non-success branch is taken, connections stay open. The client should be released on every exit from the task, so connections are not leaked.

Right now, in GetProductsImagesTask's background work, httpClient.getConnectionManager().shutdown() runs just before the early return of result inside the success branch. Every other route skips it. That includes the else branch, the ClientProtocolException catch and the IOException catch, which all fall through to the final return of result. On those routes the connection manager is never shut down, so sockets and pooled connections are probably held until garbage collection, and repeated failures add up.

I'm moving the shutdown into a finally block on the existing try. That covers the early return, the fall-through, and both catches with one call. The alternative is a shutdown call in each branch and catch, but that repeats the call and is easy to miss again. I need to confirm httpClient is declared and assigned before the try so it is never null in finally; otherwise I need a null guard. A test should force an IOException and check that the connection manager was shut down. It should also check the success path still returns the same result.